When a user in QuestionActivity picks an image source, the "Select Source" chooser only offers gallery apps. The camera is never offered, so users cannot take a new photo for a question. The chooser should list camera apps alongside the gallery, and a captured photo should come back as the selected picture.

Right now the method builds a list of camera capture intents, `intentList`, and gives each one an EXTRA_OUTPUT pointing at `cameraUri` when that URI exists. Then it wraps only an ACTION_PICK intent on the external images content URI in `Intent.createChooser` and starts that with SELECT_PICTURE. The camera intents are built but never attached to anything, so the chooser shows gallery handlers only. The cause is that the list is never handed to the chooser.

The smallest fix keeps the pick intent as the chooser's main target and supplies the camera intents through `Intent.EXTRA_INITIAL_INTENTS` as a typed array. Building a chooser the other way round would gain nothing. The existing comment says the camera intents are left out, so it has to be reworded.

Some edge cases still need a look in the result handler for SELECT_PICTURE. A camera result usually returns no data URI, so the handler probably has to fall back to the stored `cameraUri`. When `cameraUri` is null, the camera intent carries no EXTRA_OUTPUT and may return only a thumbnail. A test should confirm that the chooser lists camera entries and that both a gallery pick and a camera capture end up as the selected image.